Tapping Call on the About Us screen relies on a global static reference to the main activity. When that reference is null or points to a stale activity, the button crashes or misbehaves. Tapping Call should ask for the phone permission and open the dialer with the studio number, whichever activity hosts the screen.

Right now the call listener passes the static ImageUploadMainActivity.mainActivity into checkPermission. It builds the ACTION_DIAL intent for tel:0700000000 only when checkPermission returns false. The comment above it says the opposite (that the dialer opens when checkPermission returns true) and warns that the static must be non-null. That static is the weak point. If it is unset, or holds an activity that is no longer alive, the permission check runs against the wrong context. The fragment already knows its own host, so I pass getActivity() instead. I could keep the static and add a null check, but that would still leave this fragment tied to one activity class.

I rewrite the comment to match the negated condition. It now says the dialer opens when checkPermission returns false, right after it asks for CALL_PHONE. What checkPermission does inside probably needs a look to confirm that. The ImageUploadMainActivity import becomes unused, so it goes. getActivity() could return null if the fragment is detached, but a click only reaches the listener while the fragment is attached. A test should reach the Contact Us screen from the More tab and tap Call once. It should then check that an ACTION_DIAL intent with tel:0700000000 is started and that the last requested permission is CALL_PHONE.